The reorder bottom sheet for the "More" tabs no longer fits the reworked navigation setup. It still gets its internal view model, navigation config and accessibility provider through old paths, and it sets the bottom-sheet skip-collapsed flag under an old property name. It should go through the navigation context, get its view model the same way the tabs controller does, and keep announcements and sheet behaviour as they are.

Right now the reorder fragment gets `internalViewModel` through `NavigationInternalFactory.internalViewModels()`. The tabs controller is moving to `createDelegate()` for the same view model, so I use that here too and both share one way of getting it. The accessibility provider is read through `viewModel?.getNavigationConfig()`. The config now hangs off the navigation context, which is a Java class with `getConfig()`. `NavigationConfig.getProviders()` returns the config itself and still exposes `getAccessibilityProvider()`, so the chain becomes `getNavigationContext()?.getConfig()?.getProviders()?.getAccessibilityProvider()`. I assume `NavigationViewModel` exposes `getNavigationContext()`, but that still needs a check.

Safe calls stay throughout. A missing view model, context or provider still leaves `accessibilityProvider` null, and every announce call is then a no-op, as the existing comment says. On the behaviour block I set `skipCollapsed` instead of `isSkipCollapsed`. This probably follows how the Kotlin accessor is exposed for the Material version in use, and I should confirm it compiles. The sheet should still open expanded and skip the collapsed state, with hideable on and a peek height of 0. A test should check that the sheet opens expanded and cannot rest collapsed. It should also check that announcements reach a provider set through `NavigationConfig`, and do nothing when the config has none.